The photo-selection screen tells every receiving screen "photo picked" using the bare number 2456. Each receiver has to hard-code the same number, and nothing ties them together, so one wrong digit silently drops photos. The value should be shared by name.

Right now the registration screen's handler switches on a literal 2456 to learn that a photo was picked, with msg.obj holding the image path. It then scales the image to a 50×50 bitmap. UserPhotoSelsect_Activity sends that same literal. PersonalInfo_Activity, TaskIngInfo_Activity and TaskCompleteInfo_Activity all match on it too, and the task screens also post it to themselves when restoring state. None of this is enforced. A comment in PersonalInfo_Activity only warns that the numbers must be equal.

I'm moving the value into a single named constant, Code.GET_PHOTO_SUCESS, in com.obvozo.app.code, and pointing the sender and every receiver at it. In this file that means one import and the case label. It has to stay a compile-time constant so it can still be used as a switch label. Its value should probably stay 2456, but any other handler messages that might share the number still need a check for clashes.

A test should pin down that a path sent from UserPhotoSelsect_Activity still reaches the register handler and sets the scaled bitmap.